In the daily rewards screen, the field holding the checkmark image overlaid on claimed days is named as if it were a gem icon. It is loaded from the daily check texture and drawn as a check badge, so the name misleads anyone reading or extending the scene. It should be renamed to match what it actually holds, with no change in behaviour.

In DailyRewardsScene, loadTextures builds a TextureRegionDrawable from GameContext.pageState.dailyCheck and stores it in a field called gemDrawable. The only other use is the stacked overlay that adds a 0.6-alpha black dim layer and then places that image bottom-right with padding 62, 62, 10, 10. Nothing about it concerns gems, so the name is simply wrong. It is probably left over from an earlier design, and it invites confusion with any real currency icon elsewhere in the scene.

I'm renaming the field to checkDrawable, which mirrors the dailyCheck resource it comes from. It is private, so the declaration, the assignment in loadTextures and the Image construction in the overlay are the only places to update; no other file should need touching. I'm not changing the texture, padding or dim colour, so layout and visuals stay identical. There's no new logic to test. A build plus a quick look at a claimed day showing the check badge as before is enough.